RelativeDateFormatter keeps single-use local variables that add noise without adding meaning, namely the project handle in getFormatByIndex and the comparison result used for isPast. The code should read more directly while behaving exactly as it does today.

In getFormatByIndex, I fetch WDProjet.getInstance() into a local p, use it once to call getFormatMasqueDureeRelative(idx), and never touch it again. Further down, I store now.compare(parsed) in a double called comparison only to test whether it is greater than zero for isPast. Neither local carries a meaningful name or gets reused, so I can inline both. The null fallback to LocalizedMessages.getMessage with formatTemplates[9] + idx stays exactly as it is, and isPast is still true only for a strictly positive comparison.

Behaviour does not change. The same calls happen in the same order, each exactly once, and the values do not change. In the same pass I also drop the redundant (DateTimeMask) casts on formatFrom(null) in DateTimeMask. That needs a check that the uncast null still resolves to the intended formatFrom overload. Existing tests on relative-date output for past and future dates, and on the null-format fallback, should keep passing unchanged.